The CrudPanel method `hideSaveButton` is misnamed. It hides nothing: it resets the save button's icon and returns the panel to the viewing state, so later save calls return at once. Every caller reads as if a button disappears. The method needs a name that says it leaves edit mode without saving.

In CrudPanel, `hideSaveButton` calls `ButtonIcons.resetIcon(saveButton)` and sets `state = STATE_VIEWING`. Its own doc comment already says it leaves the editing state without saving. The button stays on screen, so the name misleads anyone reading callers such as the vendor panel's new-entry and list handlers, or the many `resetMenu`/`refreshList` methods in the work areas. I'm renaming it to `leaveEditMode` in place. I'm not keeping a deprecated alias, because that would keep the wrong name alive. Behaviour stays identical. The body is unchanged, and call order in `onList` (leave edit mode, then `enterListMode`, then set the title) is preserved.

Because this is a public method on an abstract base, every subclass and holder has to move together. That includes the vendor, landlord, unit, workorder, tenant, invoice, accounting, building and to-do panels. Subclasses that might override `hideSaveButton` also still need a look. There is nothing behavioural to test beyond a compile check. A small test could still confirm that after `leaveEditMode` the state is viewing and `onSave` returns immediately.